Several new screens in the app (the order details view, the help center HTML page, the info page, and the RMA "select return reason" step) are fragments that take arguments, but the central fragment-argument injector does not know about them. When one of these fragments asks for its arguments to be injected, nothing is filled in, so the screens start with missing data or crash. Each of these fragments should get its arguments injected the same way the existing ones do, without changing behaviour for the fragments already supported.

The injector's entry point takes the target fragment, reads its class's canonical name into targetName, and then runs through a flat sequence of checks. Each check compares targetName with the getName() of one known fragment class; on a match it casts the target to that class, calls the matching Builder's static injectArguments, and returns. The checks are ordered alphabetically by fully qualified name: the account registration dialog comes first, feedback before internal dialogs, and the review fragments before the splash dialog. A fragment not in the sequence simply falls past every check; what happens at the very end of the method still needs a look, but either way its arguments are never populated. That is why OrderDetailsFragment, HelpCenterHtmlPageFragment, InfoPageFragment and RmaSelectReturnReasonFragment currently receive nothing.

The fix is to add one branch for each of the four fragments, written exactly like the existing branches, and to put each in its alphabetical slot. The account.order.history branch goes before account.registration. The helpcenter and infopage branches go between feedback and internal.dialog. The rma branch goes right after WriteReviewConfirmationFragment. I could look up the builder by reflection from the class name, which would make the list unnecessary, but every other fragment here uses explicit checks and direct static calls. Keeping the same pattern avoids reflection cost and keeps the class consistent, so I will not change the approach.

There is one edge case. The code compares getCanonicalName() against getName(). These are equal for top-level classes but differ for nested ones, so I assume these four fragments are top-level classes in their fragment packages, like the existing entries. Each branch also depends on the matching Builder class existing with a static injectArguments that takes the concrete fragment type, so those builders have to be in place for this to compile. Alongside this, the host activities (HelpCenterActivity, InfoPageActivity, OrderStatusActivity, RmaActivity) are being registered in ActivityBindingModule with their own ActivityContext bindings. That lets the screens hosting these fragments be injected at all.

A test should create each of the four fragments with a populated arguments bundle, run the injector, and check that the annotated fields are set. It should also confirm that one existing fragment, for example AdditionalInfoDialogFragment, is still injected as before. Finally, passing an object of an unrelated class should leave it untouched.